The connection settings screen saves the user's choices for a contact, but the holder it fills uses old field names for muting messages, muting updates and the document path. Those names no longer match the connection model the rest of the app now uses for no-DMs and muted public posts. The saved choices need to land in the current fields so that the other screens and storage actually respect them.

Right now the callback takes the existing `ConnectionConfigHolder` from `fragment.connection`, or a fresh one, and fills it from the four checkboxes. It writes `muteMessages` and `muteUpdates`, and when the player document path is known it writes `connectionPath` as that path plus "/connections/" plus `otherPlayerPid`. The holder's fields are being renamed to `noDMs`, `mutePublicPosts` and `path`, so these assignments go to names that no longer exist. I keep the checkbox accessors, `muteMessagesCheckBox` and `muteUpdatesCheckBox`, exactly as they are and only point their values at the new fields. Renaming the fragment's views as well would be a wider UI change that this fix doesn't need.

The mute-invites and block assignments stay as they are, and so do `playerPath` and the null check on the document path. Any other code that reads `muteMessages`, `muteUpdates` or `connectionPath` probably also needs updating, and I still need to look for those readers. A test should tick the messages and updates checkboxes and confirm that `noDMs` and `mutePublicPosts` come out set. It should also confirm that `path` equals "players/p1/connections/p2" for document path "players/p1" and pid "p2", and that `path` stays unset when there is no signed-in user.